ShaderProgramParameters.apply fails with a NullPointerException when a parameter set has no dynamic uniforms, so its dynamicUniforms array is null. Other code in the class already tolerates a null array. apply should do the same, uploading nothing when the array is null, so parameter sets without uniforms can be applied safely.

Right now apply walks dynamicUniforms from index 0 to its length and calls uploadUniform on each entry with the program and value source. It reads dynamicUniforms.length without checking the array first, so a null array throws. The method's own doc comment admits this: it says the array is not checked for null here, unlike in addRequiredExternalReferencesToList. So elsewhere in the class a null array is a real, expected state, probably meaning "no uniforms", and apply is the odd one out.

The fix is to wrap the loop in a null check, so a null array uploads nothing. That matches addRequiredExternalReferencesToList, which is better than forcing callers to always set an empty array, since other code may already leave the field null. Null entries inside a non-null array are a different case and I leave them alone. I also update the doc comment. A test should call apply with dynamicUniforms null and expect no exception and no uploads, and also check that a filled array still uploads each uniform in array order.